When the parking price screen first refreshes coupons without forcing it, the default payment setup never gets filled in. It keeps its placeholder value, so the parking-lot coupon default is missing. The first refresh should always publish a real default setup.

In `refreshCoupons`, the default setup is only rewritten when `force` is true or `_defaultPaymentSetup.value` is null. But that LiveData starts out holding `Triple(false, null, null)`, so the null branch never fires. A first, non-forced call therefore leaves the placeholder in place, and observers never see a setup built from `needSetParkingLotCoupon` and the current `_paymentSetup`.

One option is to start the LiveData as null, but its type is non-nullable and observers probably rely on the initial triple. A value check is not reliable either, because a real setup can equal the placeholder. So I'll add a private flag that records whether a setup has been published. I'll include it in the condition and set it when publishing. Forced refreshes still overwrite, and later unforced calls still leave the value alone. A test should check that the first unforced call publishes, a second unforced call does not change it, and a forced call replaces it.